VoicePlayer is imported from several different packages across the app (kit, chat, manager, audio), so voice playback code is scattered and inconsistent. Moment widgets should use one consolidated voice player and downloader package so playback and downloading behave uniformly and are maintainable.

Today MomentVoiceLayout imports VoicePlayer, VoiceDownloader and NetworkUtils from com.za.youth.kit.media.voice. Other screens pull VoicePlayer from chat.message.voice, manager.media.voice, media.audio.player and media.audio.voice. I am moving everyone onto com.za.youth.media.voice.player.VoicePlayer and com.za.youth.media.voice.VoiceDownloader. The layout's cache check goes through NetworkUtils.isCached(voiceUrl), and I am not carrying NetworkUtils over. So the "is it already local" question becomes a plain new File(voiceUrl).exists(). Anything not on disk is still downloaded only when it starts with http or https, and other uncached paths are still ignored.

I need to check one thing. isCached may have resolved URLs to a cache location, and File(url).exists() does not do that. Once the download callback sets media.path to the local file, later plays should hit the existing-file branch, but I should confirm the callers pass that updated path. The downloader's listener method is now called onDownloadSuccess rather than onDownloaded, so VoiceDownloadCallback has to follow that rename. PlayerPreparedListener and the other importers also need their imports updated. A test should cover three cases: a local existing path plays directly, an http URL triggers downloadIfPermitted, and a missing non-http path does nothing.